Fan rows are built on the generic FollowList model, so a fan's user id, nickname, follower count, portrait URL and followed flag sit in unrelated slots like title, createTime and status. Fans should carry their own clearly named fields, so the fans code reads correctly and is hard to mis-wire.

Right now FansPresenter.addFans maps each user into FollowList's generic slots. The user id goes in title, the nick name in createTime, the follower count in updateTime, the portrait URL in status, and the followed flag in note. The click listener relies on that. It passes fragment.fans.get(position).title to fansLoader.followUser and unfollowUser and puts it as the "id" extra for OthersActivity. Reading "title" as a user id is misleading, and any change to the mapping would silently break following. A dedicated fan model with userId, nickName, followerCount, portraitUrl, followed and userType fixes that better than more comments on FollowList.

Once the presenter builds fan items, the fragment's fans list and the adapter probably have to switch type too. Every use of title becomes userId in this listener, in the follow, unfollow and profile-open paths. The adapter's reads of createTime, status and note need a look as well. products still starts null on the model, so addFans keeps creating the list before adding to it. The existing test should assert that page.fans.get(0).userId is "1003" and that the follow toggle still works.